ToastUtil resolves its error and success icons and its error and text colors through the indirection holders DrawableResources and ColorRes instead of the app's own generated resources. That keeps the toast helper tied to extra lookup classes the rest of the code is moving away from. The toasts should use the app's R drawables and colors directly and look exactly as before.

Today showErrorToast builds a custom toast from the ic_error_outline_white_24dp drawable looked up through DrawableResources, plus errorColor and defaultTextColor looked up through ColorRes. showErrorIconToast and showSuccessIconToast pass DrawableResources.ic_error_outline_white_24dp and DrawableResources.ic_check_white_24dp to ToastFactory.create. The resource names already exist in the app package, so I import com.calsanor.writediary.dinotes.R and point each lookup at R.drawable and R.color. I keep the same names, which should leave the visuals the same. I don't wrap the colors in the new AppResources.getColor helper, because ContextCompat.getColor is already imported and used here. The class comment still says appContext must be set before any call. GlobalApp now assigns ToastUtil.appContext directly instead of calling setContext, so that assignment probably still has to compile against this class. I need to check that it does.

DrawableResources and ColorRes may still be used elsewhere, so I have to search before deleting them. A test should check that the error toast resolves the right icon and both colors, and that the success and error icon toasts pass the check and error-outline drawables to ToastFactory. The typeface local in showErrorToast is unused and stays as it is.